AthenaAdReporter no longer builds, because the listener and reporter interfaces it implements now name their callbacks differently. Bring its load-result and reward/show-result overrides in line with those names, so ad load and show events keep reaching Athena analytics unchanged.

AthenaAdReporter implements AdListener2 and RequestEventReporter. Its methods reportShowResult and reportLoadResult carry @Override, and each builds a "game_sdk_trigger" event from the AdInfo and a Result<IntResult>. The project is moving to more descriptive names across the SDK: getBannerAd2 becomes getBannerAd, hasShortcut becomes hasLauncherShortcut, showFloatAd becomes showFloatWithStyle. The interface callbacks are probably being renamed to onAdRewardResult and onAdLoadResult in the same pass. Once that happens, these overrides no longer match any interface method, and @Override turns the mismatch into a compile error.

The smallest correct fix is to rename the two methods and keep their bodies unchanged. That preserves the event fields: error, action_module, result_status. I prefer this to adding forwarding shims, because the old names would just linger. Renaming reportShowResult to onAdRewardResult ties it to reward results specifically. I still need to check where the interfaces call it, and update any other implementers or direct callers. A test should confirm that both callbacks still emit the same event fields for success and failure results.